When a track has a stored time trim whose start lies beyond the track's actual end (for example, a trim from two hours to one hour on a walk that lasts only an hour), opening its filter screen goes wrong: the range slider is handed positions outside its range and in the wrong order. Such settings can be left behind after a track is shortened. The filter screen should still open cleanly, with both slider handles placed at the end of the track, so the user can see and fix the trim.

The filter screen reads the stored extra settings and turns the trim start and end times into positions on the range slider, relative to the track's duration. Nothing appears to bound those positions by the track's real length or keep them ordered. A start of 7,200,000 ms on a track lasting 3,600 s gives a position past 1, and an end of 3,600,000 ms below it. A RangeSlider probably rejects values outside its range or out of order, so the screen likely fails or shows meaningless handles.

My plan is to clamp each stored time to the track's span before converting, and to keep the end no earlier than the start. With this case both values then sit at the end, and the slider shows 1f and 1f. Clamping at display time seems better than rewriting or discarding the stored settings. It leaves the saved data alone until the user actually edits the trim. Resetting to the full range would hide what was stored, and collapsing both handles onto the end does not. A start before zero, or an end that is too large on its own, should go through the same clamping. I still need to check how a stored zero end is read, since it may mean "no limit".

To test this, the existing openFilterScreen helper needs an optional stored-settings byte array to set on the new track's extra. The new test then opens a four-point, hour-long walk with Common.trackExtraSettingsToData(0, 0, 7_200_000L, 3_600_000L). It asserts that the rangeSeekBar values are exactly 1f and 1f, which pins down both the clamping and the ordering.